The dial chart view has three bugs. The foreground color attribute is ignored: the foreground takes whatever is set for the background color. Changing the minimum or maximum value updates the value arc but leaves the markers at their old positions. Animating between two values moves in whole-number steps and stops on the truncated integer, for example near 99 instead of 99.7. The dial should show the configured colors, redraw markers when the range changes, and animate smoothly to the exact fractional value.

In the constructor, both chartBackgroundColor and chartForegroundColor read index 0 of the styled attributes. The foreground is supposed to come from index 1; markerColor already reads index 2, so index 1 is the slot the foreground was meant to have. I will read index 1 and keep Color.DKGRAY as its default.

setMinValue and setMaxValue only call computeValue(). That recomputes the value geometry and leaves the marker geometry tied to the old range. Markers are placed relative to min and max, so a range change has to recompute them too. Rather than add a second call, I will call computeValuesState(), which probably recomputes both value and marker state. I still need to check that it covers everything computeValue did. The Objects.equals early return stays, so an Integer 0 and a Float 0.0 still count as different and trigger a recompute. I will update the comment in setMinValue to say marker geometry is recomputed as well.

The animator is built with ValueAnimator.ofInt from intValue(), which truncates both ends. I will switch to ofFloat with floatValue(). The update listener probably reads getAnimatedValue() and may cast it to Integer, so I need to check it and make it accept a Float before this ships. Tests should cover three things: a distinct foreground attribute is applied, marker positions change after setMinValue or setMaxValue, and an animation from 10.0 to 99.7 ends at 99.7.